When several callers ask the user repository to load the user at nearly the same moment, more than one background load can start, which duplicates network fetches and races on the stored user. Only one load should ever be launched at a time, and later requests should become possible again once it ends. The user-config patch call should also go through the repository's shared patch path.

Right now the non-suspending load entry point checks `isLoadingUser` and, if it is false, launches a coroutine on `ioCoroutineScope` that calls `loadUserIfNeedSuspend`. The flag is probably set only once that suspend function runs, so two calls in quick succession can both see false before either coroutine starts, and both launch. The `CoroutineExceptionHandler` only resets `isLoadingUser` on failure; it does nothing to stop that gap. A plain `@Volatile` boolean would not help, because check-then-set is still two steps. I'll add a private `AtomicBoolean` and take it with `compareAndSet(false, true)` in the same condition, so exactly one caller wins. I'll release it from `invokeOnCompletion` on the launched `Job`. That runs on normal completion, on failure and on cancellation, so the guard can't get stuck. I keep the existing `isLoadingUser` check and its handler as they are, since other code probably reads that flag.

Separately, the config update inside `supervisorScope` calls `apiInterface.patchUser(identityId, UserBody(config))` directly. I'll route it through `patchUserConfigLaunch(this, Ref.ObjectRef<Unit?>(), identityId, config)` instead, keeping the surrounding try/catch. The signature is unusual, so its exact behaviour still needs a look. A test should fire two loads back to back and assert that only one `loadUserIfNeedSuspend` runs. It should also check that a new load can launch after the first completes or throws.